The shared base class for the app's Robolectric tests cannot yet put the app in several situations that users actually hit. A test cannot make the server refuse the session the way it does once a login has expired. It cannot take the phone offline. It cannot log in and refuse the location permission. Simulating a pull-to-refresh also never shows the spinner, so a test cannot tell whether the app stops it again.

The base class should support all of these, so that tests can check how the app behaves on an expired session, offline, and without location access. Existing tests should keep working unchanged.

Today `pullToRefresh` reads the private `mListener` of the `SwipeRefreshLayout` by reflection and calls `onRefresh()`. That runs the app's refresh code, but it skips the other half of a real pull: the layout already shows its spinner before the listener fires. So a test that asserts `isRefreshing()` is false afterwards would pass whether or not the app ever clears the spinner. I want the helper to call `setRefreshing(true)` first, matching what a user sees. Then a refresh that bails out early, for example because there is no network, has to actively stop the spinner.

I could drive the refresh with a real drag gesture instead. That would depend on measuring, touch slop and animation timing, and it would be brittle under Robolectric. Keeping the reflective call and adding the spinner state is the smaller and more honest step.

For an expired session I want the server to reject the app's token from that point on. The simplest lever is the token the app already holds. The helper sets `SweTruckApplication.getInstance().userinfo.strAuthToken` to a value the server will not recognise. It returns the old token so a test can put it back if it needs to continue. This probably relies on the test server treating any unknown token as refused. I still need to check that it answers with the error that maps to code 803. Alongside it I want the expected text that the app shows for that refusal, taken from `ErrorMessage.getErrorMessage(803)`. That way tests compare against the app's own wording and do not duplicate the string.

For offline, I get the `ConnectivityManager` from the Robolectric application and set its shadow's active network info to null. The helper returns whatever network was active before, so a test can restore it. This assumes the app decides whether it is online from `getActiveNetworkInfo()`. That is probably the case, but the connectivity check in the app still needs a look. The driving-logs refresh test can then pull while offline. It should assert that the spinner is already off, with no waiting, and that no new `/getPrivateTrips` request went out.

For the permission, `logIn()` currently always grants both location permissions and reports `PERMISSION_GRANTED` for each. I plan to split it:
- A version taking a boolean grants or refuses.
- The no-argument `logIn()` delegates with `true`, so every existing caller behaves as before.

When refused, the shadow application must not be granted the permissions, so any later `checkSelfPermission` in the app also sees a refusal. `onRequestPermissionsResult` then receives `PERMISSION_DENIED` for both entries. Clearing the system's request screen from the started activities and the final `settle()` stay the same in both paths. The assertion on which permissions were requested also stays, since the app should ask the same way regardless of the answer.

Tests should pin down several things. An offline pull must stop the spinner immediately without hitting the server. An expired token must surface exactly the app's refusal message. A login with location refused must still reach a usable main screen. The existing tests in the other test classes, which call `logIn()` and `pullToRefresh` unchanged, should show that the defaults did not shift.